In the screen for picking an address as input, the code that loads the user's saved home and company addresses uses misleading local names. The company list is called `cs`, and the parsed list of common addresses, along with the parameter of the helper that sorts them into home and company, is called `drivers`. Nothing in that code deals with drivers, so readers are misled about what the data is. Please rename these so they describe the address data they hold, without changing behaviour.

`getHomeAndCompanyData` reads addresses of type 1 and type 2 from `GreenDaoUtil`. The type 1 list is named `homes` and the type 2 list is named `cs`. If either list is null or empty, it shows a loading dialog and calls `HttpUtil.getHomeAndComAddr`. On success it parses the `data` array into a list of `CommonAddressEntity` called `drivers` and passes that to `getHomeOrComp`, whose parameter is also `drivers`. Otherwise it converts the first entry of each local list into `home` and `company`. The name `drivers` looks like it was carried over from some other response-handling code. It hides the fact that these are common address entries typed 1 for home and 2 for company, as the comment in `getHomeOrComp` says. `cs` is just cryptic.

I am going with a purely local rename: `cs` becomes `companies`, which pairs with `homes`, and both the parsed list and the `getHomeOrComp` parameter become `addresses`. I could also rename `getHomeOrComp` itself or restructure the method, but that would widen the change for no functional gain. The parameter and variable names are the real source of confusion. `getHomeOrComp` is private and all of these are locals, so nothing outside this class needs to change. The loop variable `co` can stay.

There are no edge cases to weigh. The null and empty checks, the dialog handling, the branches for success and failure, and the `get(0)` lookups keep exactly the same logic. The only risk is missing an occurrence, which the compiler would catch. If a test exists, it should confirm that home and company are still filled from both the local store and the network response. A rename needs no new test.